The pairing guidance fallback screen does not build against the current navigation setup. The navArgs import points to the wrong package, and the route to pairing synchronization uses a direction name and argument names that no longer exist. Moving from this screen to synchronization should compile and work again.

In the fallback fragment, the PAIRING_SYNCHRONIZATION branch calls navigateSafely with SetupPairingGuidanceFallbackFragmentDirections.toPairingSynchronization, passing discoveryResult, enroll = false and connectionTransferMetadata = null. The navArgs delegate is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The generated directions probably now expose the action as actionToSynchronization, taking isBluetooth and pseudoVib. navigateWithOptions is already imported here and is used from findNavController in a sibling fragment, so it seems to be the project's navigation helper. I will switch to it rather than keep navigateSafely.

I map enroll = false to isBluetooth = false, since this route is not the Bluetooth path. connectionTransferMetadata = null maps to pseudoVib = null. I should confirm in the navigation graph that these argument names and the action id match, and that the receiver of navigateWithOptions resolves inside this fragment. A test should check that this step reaches synchronization with isBluetooth false and a null pseudoVib.